The joystick-driven drive screen is hard to read because two names mislead. The joystick callback's angle argument is called "header", although it is the stick direction in degrees (0 pointing right, 90 up), and the listener interface and its comment use the same word. The flag that tells the speed loop a new joystick reading is waiting has an oddly cased name that does not say what it means. I want these renamed so the code says plainly what each value is, with no change at all in how the motors respond.

Today the listener's onJoystickChanged takes a power from 0 to 100 and an angle it calls header. A chain of range checks on that angle sets the target speeds speedA and speedB. Forward sits around 90, reverse between -60 and -120, and the edge sectors use a truncated 0.3 times power for one motor. Angles above 150 or at or below -150 spin A in reverse and B forward. At the end the callback sets the volatile iSEnterJoy flag. The loop thread checks that flag, clears it before stepping, and then moves speedATemp and speedBTemp one step toward their targets, so each joystick change gives one step.

The trouble is only in the naming. "header" reads like a heading or a packet header, not a stick angle, and "iSEnterJoy" hides that it means "a joystick change is pending". Both make the sector logic and the handshake between threads harder to check. So I am renaming, not reworking anything. The branch structure is clumsy: a catch-all between -150 and 150 holds nested checks that by then can only meet the (90, 150] range. Still, changing it here would mix a behaviour change into a rename. I keep every comparison, bound and multiplier exactly as they are, and the flag stays volatile with the same set-in-callback, clear-before-step order.

Outside this class, the JoystickChangeListener interface in JoystickView also needs its parameter renamed and its doc comment updated, so the contract and this implementation use one word. Java does not need parameter names to match, so nothing breaks either way. Any other implementers of the listener probably deserve a look for the same rename, but that is optional. The comment in the final else branch must change too, or it will point at a name that no longer exists.

A test should fix the current mapping so the rename provably changes nothing. It should check speedA and speedB at each sector boundary (90, 60, 30, -30, -60, -120, -150, 150) and just inside them. It should check the truncation case the comment gives: power 55 in the (-60, -30] sector gives -16. It should also check that one callback sets the pending flag once and that the loop clears it after taking a single step.